The symptom-loading callback for the newer cassette QR scan screen (ScanCassetteQRCodeActivityNew) is written against an interface from an `l0` package. Its methods have unclear single-letter names (`a`, `b`) and it reads the response through `response.b()` and `response.b`. The callback should be written against Retrofit's standard callback contract so it is readable and consistent with the rest of the networking code. The behaviour must stay the same: success detection, the per-language symptom labels and the English stored values.

Today ScanSymptomsNewCallback implements `d<ArrayList<GetSymptoms.Response>>`. The method `a(b, n)` handles a response and `b(b, Throwable)` handles a failure. Inside `a`, the method `response.b()` acts as the success test, and the field `response.b` holds the list of symptoms. On success the callback clears `symptomItems` and `symptomLabels` on the activity. It then fills both lists in step. Labels use `getSymptomsHindi()` for "hi", `getSymptomsMalay()` for "ms", and `getSymptoms()` otherwise. Items always use `getSymptoms()`. None of these names say what they mean, so the code is hard to follow. Anything that expects a real `retrofit2.Callback` probably cannot use this class.

The fix is to implement `retrofit2.Callback` directly. The method `a` becomes `onResponse(Call, Response)` and `b` becomes `onFailure(Call, Throwable)`. The success test `response.b()` maps to `isSuccessful()`, and the field `response.b` maps to `body()`. I could add a thin adapter that keeps the old interface and forwards to Retrofit. That would keep the unclear names alive and add a layer, so I prefer the direct swap. I am keeping the body of each method as it is: the same early return on an unsuccessful response, the same clearing order and the same language branches. That keeps the change mechanical and easy to review. Calling `body()` on each loop pass, where the code used to read a field, is a little repetitive but behaves the same.

The same conversion applies to the sibling callbacks ScanSymptomsCallback, SymptomsCallback and SymptomsCallback2. They share this shape, so all of them move together. Other classes probably still depend on the `l0` types as well. The callers that enqueue these callbacks and the build's Retrofit dependency still need a look to confirm that everything compiles against `retrofit2`.

A test should give `onResponse` a successful response with a small list. It should then check both lists for "hi", "ms" and some other language. Labels should carry the localized text, items the English text, and matching indexes should line up. A second case should use an unsuccessful response. It should confirm that the dialog is dismissed and that the lists are neither cleared nor filled.